Several fragments that host Compose content build their root and nested composable lambdas through a project helper, `ComposableLambdas`, whose method names differ from file to file (`instance`, `lambda`, `create`, `remember`, `remembered`, `rememberLambda`). This is inconsistent and hard to follow. We want these fragments to use the Compose runtime's own composable-lambda factories directly, while the rendered screens behave the same as today.

In this fragment's view setup, a ComposeHostView gets a root content lambda from `ComposableLambdas.instance(1896107802, true, …)`. Inside it, `ThemeWrapper.wrap` receives a nested lambda from `ComposableLambdas.remember(-513826755, true, AccountSettingsScreenContent(...), composer, 54)`. The sibling fragments use the same pattern under other method names, so each call site has to be checked separately. I am switching to `composableLambdaInstance` for the root lambda, since it needs no composer, and to `composableLambda` for the nested one, which takes the composer first. Both come from `androidx.compose.runtime.internal`, so I add those imports.

The keys (1896107802, -513826755) and the `tracked = true` flag stay the same, so the nested group keys should probably stay stable. The runtime `composableLambda` call has no changed-flags argument, so I drop the trailing 54. The cast to `Function2<*, *, *>` and the `composer, 6` passed to `ThemeWrapper.wrap` stay as they are. I have to make the same edit in the other fragments, each with its own helper name. The remaining `ComposableLambdas` usages and the helper itself still need a look to see if they can go. A test should check that the account settings screen still renders inside the theme and recomposes correctly.